The cover-image loading in the local product leave-message chat item calls Glide through unreadable method names. These are unclear and probably don't match the Glide API the project builds against. Loading should use Glide's standard calls so the code is readable and keeps compiling. It must still show the error drawable and the rounded corners.

Today LocalProductLeaveMessage builds a RequestOptions by calling OooOO0 with ic_img_load_error and Oooooo0 with a RoundedCornersTransformation(5). It then chains OooOo0O, OooO00o and o0OO00O on the request returned by GlideUtil.getGlideFromContext to put the cover URL into headImageView. The names are unclear. Going by the arguments, they probably stand for Glide's error, transform, load, apply and into, and the sibling call sites read the same way. I will swap in those public names and leave the arguments, the order of calls and the GlideException catch exactly as they are, so behavior does not change.

A local wrapper is not worth adding, because every other call site already uses Glide directly through GlideUtil. ProductLeaveMessage, ImageMessage, DrawIdeaItemAdapter and TopicDetailActivity need the same renaming, including the DiskCacheStrategy constant and the EventBus register/post calls. A check should confirm the file compiles and that the cover still renders with rounded corners, falling back to the error drawable when the URL fails.